In the psychology FM list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page. After a network error the load-more footer also never gets marked as failed. Failed loads should leave the page position unchanged so a retry fetches the same page, and the footer should show failure in both cases.

Right now onLoadMoreRequested increments pageNo before calling getMoreData, and nothing undoes that when the request goes wrong. In the unsuccessful-response branch the code calls loadMoreFail but keeps the bumped pageNo, so a retry asks for the following page and the page that failed is never shown. In the network-error callback it stops the swipe refresh and sets noDataView as the empty view, but it neither rolls pageNo back nor calls loadMoreFail. The load-more footer probably stays in its loading state there.

The simplest fix that fits the existing flow is to decrement pageNo in both failure paths. That is less churn than moving the increment so it happens only on success. I'll also add loadMoreFail next to setEmptyView in the error path. The increment itself and the early return when mSwipeRefreshLayout is refreshing stay as they are. It is worth checking whether that early return also leaves pageNo advanced, because that would be a separate leak. I'll update the comments to match the new behaviour. A test should fail a load-more with a bad response and then with a network error, and check that the next request uses the same pageNo and that loadMoreFail is called each time.